The player controls and the EPG provider still carry explicit casts on plugin lookups and on API results, even though those calls already return the type being asked for. The casts are noise, they hide real type mismatches from the compiler, and they probably raise redundant-cast warnings. Remove the redundant casts, keeping the same behaviour on both the listener registration and removal paths.

In the touch control, both the listener-attach path and the detach path fetch the subtitle and audio plugins with getPlayer().getPlugin(SubtitleTrackSupport.class) and getPlugin(MutableAudioTrack.class). They then cast the result to that same class before assigning it to a TrackSelection variable. The lookup probably already returns the type named by its class argument. If so, the cast does nothing except repeat the type. If someone later changes the class argument and forgets the cast, it could mask a mismatch. The related EPG code casts the result of ApiClient.executeOrNull to List<TvProgram> in the same way. That call appears to infer its result from the parser passed in, so I am dropping those casts together with these.

I am only deleting casts, not adding a generic helper or changing the variable types. The TrackSelection locals stay as they are, and the null checks for missing plugins stay too, so an absent plugin is still skipped. Before I drop the casts I still need to confirm that getPlugin's signature returns the requested type generically; otherwise the code will not compile. Behaviour should be identical. A test should check that subtitle and audio listeners are still added and removed when each plugin is present, and that nothing fails when either plugin is missing.